BenefitNavigationInitializer refers to Kotlin and Koin runtime types through short, unclear aliases such as d2.p.b.Function0 and g2.a.c.n.Scope. Its entry point is named a() rather than invoke(). It should use the real library types and method names, matching the other view-model and navigation factories, so the code reads and compiles coherently.

Today this class extends a Lambda and implements Function0 from packages named d2.p.b and d2.p.c. It takes Qualifier and Scope from g2.a.c.l and g2.a.c.n. It overrides a method called a(), which calls Reflection.a(Navigator.class) and passes the result to scope.c together with the stored qualifier and parameters. The other lambda factories being moved over at the same time (LoginViewModelProvider, CheckoutViewModelFactory and similar) now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection, and use org.koin.core.qualifier.Qualifier. They override invoke(). If this class keeps the old aliases, it no longer fits the Function0 contract the others use.

I only swap the imports to the kotlin and org.koin names, rename a() to invoke(), and use Reflection.getOrCreateKotlinClass. The resolution logic through scope.c and the Navigator cast stay as they are. scope.c itself keeps its short name for now, because I have not confirmed its real counterpart on Scope. Any caller that invokes a() directly, probably BenefitNavigationHolder's lazy value, still needs a look. A test should check that invoke returns the scope's default Navigator binding.